In `driverBreakOutCitySwitch`, the local variable holding the in-city break-switch URL is named as if that path were a mistake. Rename it so the name says what the URL is for, so readers stop suspecting a bug in a branch that works correctly.

Today `driverBreakOutCitySwitch` builds the "/driver/break/switchoutcity/0" URL into a variable named `urlWrongWay`. It then picks between a "/1" URL and that variable based on `outCity`. The comment right above says false ends in "/0", so the logic matches the intent. Only the name is off: "wrong way" hints at an error path and could tempt someone to "fix" the working false branch. I'll rename it to `urlInCity`, which pairs with the `outCity` flag and states what the zero segment means.

I'm keeping this to a local rename. I won't restructure the ternary or pull the shared path prefix into a constant, since the goal is clarity, not behavior change. The URLs and the request built from `url` stay the same. The variable is local, so nothing else needs updating. A test could check that `outCity` true yields a URL ending in "/1" and false ends in "/0", but the behavior doesn't change.